The circle screens' tests stop at checking which request each list sends. They never look at what the rows actually show or what tapping a row does. Two gaps matter most. First, the list of followed circles and the list of my replies should each put their data into the right row, and a reply should lead to its original post. Second, on the "look at the master" screen, tapping 关注 on a master's row should send a follow request for that master and switch the button to 取消关注. Regressions in these row views would currently go unnoticed.

The existing tests in CircleTest open a circle fragment through Screens.open with FG_CircleList.createArgs. They then assert that StubServer saw the right query, for example team/queryCollectionPost for a collection. None of them inspect the ListView children. So a broken item view, such as IV_RecommendCircle, IV_Reply or IV_LookMaster, would pass unnoticed. I want tests that go one step further into each list's first row, using whatever StubServer returns for those endpoints. I'm adding to this class rather than starting a new one because the setup, the stub server and the Screens helpers are already here.

The first test opens FG_MyAttentionCircle and checks that row 0 is an IV_RecommendCircle. It also checks that the row's texts include the circle name 慢病管理圈 and the master 王药师. Those strings must match the stub's canned data, which I still need to confirm. It then opens FG_MyReplyPosts and checks that row 0 is an IV_Reply that shows both the reply and the original post, each with its prefix. After clicking ll_reply_posts, it checks that the next started activity carries FG_PostsDetail as its fragmentName. The exact prefixes 我的回复： and 原帖： pin down how the row formats them.

The second test covers the follow action. FG_LookMaster.createIntent gives me the fragment args, and opening the screen with them avoids hand-building the bundle. Row 0's tv_attention should start as 关注. After a click and Screens.settle, StubServer.last("team/attentionMbr") should exist and its params should include the expert id e1. I also re-read the row from the list after the click, because the adapter may rebuild its views when it refreshes. The label should then read 取消关注, which shows the row's state was updated and not only that the request went out. If the stub server lacks canned data for these endpoints, that data needs adding alongside.